The OBD2 command engine has no test covering how it reads adapter replies off a real link. Over Bluetooth, an answer often arrives split across several reads and ends only at the adapter's ">" prompt, and a connection can drop between commands. I want a regression test proving that a reply split into pieces is reassembled into the right decoded value, that consecutive replies stay separate, and that a lost link is reported as a failed command rather than a crash or a stale value.

The engine takes its streams through setStreams and turns a PID request into an OBD2CommandResult via sendPIDCommand, which is probably a suspend function, so the test runs inside runBlocking. What matters here is the read loop. An ELM327-style adapter finishes each answer with ">", and the bytes can arrive across any number of reads. If the loop stopped at the first chunk or at a line break, "41 0D " would be parsed on its own and the speed would come out wrong.

A ByteArrayInputStream won't do. It delivers everything in one read and signals the end with -1 rather than an exception, so it tests neither chunking nor a dropped connection. Instead I'll write a small InputStream that serves a queue of pieces: "41 0D ", then "57\r\r>", then the whole second reply. Once the queue is empty it throws IOException("Broken pipe"). Only the bulk read is supported and single-byte read throws. That probably matches how the engine reads, but I should check, because a byte-at-a-time loop would make the test fail for the wrong reason. The output side is just a ByteArrayOutputStream.

The expected values come from the formulas. For speed, A = 0x57 gives "87 km/h". For RPM, (0x1A*256 + 0xF8)/4 = 6904/4 gives "1726 RPM". The RPM reply arrives in its own read, which also checks that nothing from the first exchange carries over. A third speed request then hits the IOException, and the test asserts an Error result using assertTrue. Only imports and one new test are added; no engine code changes.